The folder screen requests storage read permission on every launch on Android M and newer, even after the user has already granted it. It should ask only when the permission is actually missing, so returning users see no pointless prompt and no redundant rescan after it.

In onCreate, FolderActivity calls requestPermissions for READ_EXTERNAL_STORAGE with request code 1 whenever the SDK is M or newer, with no check of the current grant state. The comment I plan to add notes that answering the prompt leads to a rescan, which probably happens in onRequestPermissionsResult; I still need to confirm that. If so, a user who already granted access gets a second scan on every open, duplicating work the initial load already did with the permission in place.

The fix is to gate the request on checkSelfPermission not returning PERMISSION_GRANTED, which needs the PackageManager import. I'd rather guard the request than change the result handler to compare states, because the rescan then only follows a scan that ran without access. A test should check that no request is issued when the permission is granted, and that it is still issued when denied.